There is no end-to-end test for an advisor working an order's receipt ledger from the order list. The order ledger has several parts, and any of them can regress unnoticed: the totals, claiming a bank payment and cancelling the claim, starting a receipt that stays unpaid until the customer actually pays, and refunding ticked receipts, which must all belong to one customer. I want one test that walks through this journey against the fake backend and pins the amounts, the backend records and the refusal message, so these behaviours stay stable.

The receipts test class already covers journeys like a refund request and a manager approving a refund. Nothing yet starts from the sales order list and drives the per-order ledger, even though that screen combines the most logic: computed totals, claims, sponsored receipts and refunds. I want a journey test for it, J22, in the same style as the existing ones. It uses open, recycler, bound, click, waitFor, build, pick and ShadowDialog confirmations with btn_dark.

The ledger is entered from order XS0001's row. The row shows either ll_receipt_show or ll_receipt_show_single depending on layout, so I click whichever is visible and don't assume one. The seeded data should give 161000.00 total (158000 plus 3000 boutique), 35000.00 received from SK0001, SK0010 and SK0012, and 44000.00 unreceived after the 80000 loan and 2000 deduction. I assert those exact strings, because the formatting is part of what users see.

Claiming goes through go_add. A dialog lists claimable payments, I pick EAS1001 and confirm, and received should become 75000.00. I also read the backend's claimReceipts list to check that EAS1001 now has orderUid O1001. For that I need a small claim(code) helper that scans backend.list("claimReceipts") by easReceiptCode. Cancelling is the inverse. The claimed row is the one whose pay_type_value reads 认领. I click its cancel_sponsor_layout, confirm, and wait until the claim no longer has orderUid, and the 认领 row should disappear. Checking the backend, not just the UI, is what proves the payment can be claimed again.

Sponsoring a receipt is the subtle part. go_sponsor opens OrderEditReceiptActivity, and the customer phone should be prefilled with 13911110001. The form only accepts a choice once the pay type dialog offers 自助终端, so I wait for that before picking. After submitting 4000 and confirming, the stored receipt for 王芳 with type 0 should have payStatus 02 and orderUid O1001. Then I feed RESULT_OK back to the ledger twice. The first time, the 4,000.00 row appears but received stays 35000.00, since an unpaid receipt must not count. After ReceiptApi.markPaid on the backend, the second result should move received to 39000.00. This pins the rule that money counts only when the customer actually pays.

Refunds start from go_refund. I need a tick helper that finds a refund row by customer name and price prefix and toggles refund_checkbox. I use a prefix because the rendered price looks like ￥20,000.0 with possibly more digits, and that keeps the match from being brittle. The helper also unticks, which I need. Ticking 王芳's 20000 and 王建's 5000 and confirming should show the toast 收款单客户信息不一致. Unticking 王建 and retrying should start the refund form with sourceReceiptCode SK0001, the price filled as 20000.0, and custom_name 王芳.

Ordering matters because each step changes backend state the next one reads. The claim is cancelled before sponsoring, so received is back at 35000.00 and the later figure of 39000.00 adds up. I need to check that the fixture really seeds 王建 as a payer on this order with a 5000 receipt. I also need to check that BackendServer.str and ReceiptApi.markPaid exist with these signatures. If they don't, I'd add them in the test support code rather than in the app.